Code outside the texture class hierarchy, such as shader programs, the masked texture and other screens, needs a texture's GL id, pixel size and graphics context. Today the context is private, width and height are protected, and the id is only reachable through a getter method. These should be readable as plain properties.

Today AbstractGlTexture keeps `context` private and `width`/`height` protected. The id comes from `getTextureId()`, which returns the first entry of `getTextureIds()` or null when there are no ids yet. Shader programs call `getTextureId()` per node. MaskedTexture checks both source textures for an id and then sizes its offscreen target from `mainTexture.width` and `height`. I want callers to read `textureId`, `width`, `height` and `context` directly.

I will make those three fields public and replace the method with an open `textureId` property whose getter returns the first element of `acquire()`, or null. The null result still means "not ready, retry later", so the `?: return null` paths in callers keep working. I still need to check what `acquire()` does compared with `getTextureIds()`. The property is read once per node per frame, so any side effect on `refCount` would add up fast. Subclasses that override the old method must now override the property. A thin `getTextureId()` extension keeps any remaining callers compiling. A test should confirm that `textureId` is null before the bitmap loads, returns the first id afterwards, and leaves `refCount` unchanged across repeated reads.